The player screen's code is hard to read and fragile. It inflates its layout and finds the player view by raw numeric resource IDs, and it compares the resize mode and track types against bare numbers. It also casts a binding field to the type it already has, and the playback-saving code uses vague names like `pos` and `sub`. Hard-coded resource numbers can silently point at the wrong thing when resources are regenerated. I want the code to use named resources and library constants, with clear names, and to behave exactly as it does today.

Right now `onCreate` inflates the layout with the literal 2131558429 and looks up the player view with `ViewBindings.findChildViewById` using 2131362305. It also passes that same number to `getResourceName` to build the "Missing required view" message. The binding class describes the player layout as 0x7f0d001d, so the first literal is that layout's ID written in decimal. These numbers are assigned by the build. If the resource table shifts, they can quietly resolve to a different layout or view, or to none. Using `R.layout.activity_player` and `R.id.playerView` ties the code to names that stay correct across builds, and the fail-fast null check keeps the same meaning.

The same applies to library magic numbers. `updateAspectRatioIcon` checks `playerView.resizeMode == 4`, and a comment is the only thing saying that 4 means zoom. `savePlayback` calls `tracks.isTypeSelected(3)` and compares `trackGroup.type == 3` to find the selected subtitle track. I'll use `AspectRatioFrameLayout.RESIZE_MODE_ZOOM` and `C.TRACK_TYPE_TEXT`, which say what is meant. That needs the `AspectRatioFrameLayout` import from media3 ui. I also need to check that `C` from media3 common is already imported in this file, and add it if not. These constants should have the values the code compares against today: the comment gives 4 for zoom, and 3 is probably the text track type. I'll confirm both against the media3 version in use. If either differed, the change would stop being a pure rename and would alter which icon shows or which track id is logged.

There are two casts, `binding.playerView as CustomPlayerView`, one in player setup and one when `playerView` is assigned in `onCreate`. The binding already declares `playerView` as `CustomPlayerView`, so both casts do nothing, and I'll drop them. I considered keeping them as a guard, but a cast to the declared type can never fail, so it only adds noise.

In `savePlayback` I'll rename `pos` to `position` and `sub` to `textTrackId`. The second name says what the value actually is: the id of the first format in the first selected text group. I'll also update the comment that refers to "type is 3". The named arguments `position = position` in the `copy` calls read a bit oddly but are correct Kotlin. The log text keeps its "pos … sub … duration" wording so anyone searching the logs still finds it. The rest of the logic stays as it is: the `positionSaved` and `videoItem` guard, the `integrateSubMedia && subtitleDetailId != null` branch, the background `DatabaseWriteTask`, and setting `positionSaved` before the write finishes.

Other files get the same treatment. `ThumbnailSeekBar` swaps its placeholder drawable literal for `R.drawable.placeholder`, uses `Gravity.NO_GRAVITY` in place of 0 in `showAtLocation`, and renames `threshold`, `outIsConnected` and `popupWindow2`. The binding class's doc comment should name the layout rather than the hex ID. Once this is done, a search for other raw 21313… literals in the project is worthwhile.

Since nothing should change in behaviour, tests should pin the current behaviour down. Inflating the activity should find the player view, and a layout without it should still throw the missing-view error. With zoom resize mode the fullscreen icon should appear, and any other mode should show the aspect-ratio icon. `savePlayback` should log the selected subtitle format id and store the current position. It should store nothing when `videoItem` is null, and write only once per `positionSaved` cycle.